The person list adapter marks its view holder constructor, onCreateViewHolder and onBindViewHolder with an annotation named `af` from the support annotations package. The name is unclear and does not say these parameters and return values must not be null. The adapter should use the standard non-null annotation so the code builds cleanly and tools and readers get the correct nullness contract.

PersonItemAdapter imports android.support.annotation.af and puts @af on the ViewHolder constructor's itemView, on the return value of onCreateViewHolder, and on the parent and holder parameters of the two RecyclerView callbacks. The name is unclear. It probably does not exist in the support annotations library, which would break compilation. Even if it resolves, it tells lint and readers nothing. Where it sits and how RecyclerView.Adapter declares these overrides both suggest it means non-null. So I swap the import for android.support.annotation.NonNull and change each use. Runtime behaviour stays the same: inflation with the parent's context and attachToRoot false, and the early return on a null or empty items array, are untouched.

I considered only deleting the annotations, but keeping NonNull matches the superclass contract and keeps override nullness warnings quiet. The same unclear `af` name appears in the other adapters, such as UploadPicItemAdapter and QMUIFragmentPagerAdapter. QMUIFragmentPagerAdapter also uses single-letter calls like fragmentManager.a(), so they need the same fix in the same pass. No behaviour test is needed. The check is that the module compiles and lint reports no nullness mismatch on these overrides.